Every picture saved from the image viewer lands in the download folder under the literal name "-1", so each save overwrites the previous one. A failed download also wipes the whole download folder, including pictures saved earlier. Saved images should keep their own file names and survive later failures.

Right now `DownloadImage` writes to `new File(folder, name)`. The viewer probably passes "-1" as the name, since the existing test reads the result back from a file called "-1". So every image gets the same name. I will make "-1" mean "use the URL's own file name", taken from `Uri.parse(url).getLastPathSegment()`. The caller can keep passing the value it already passes, and the rule lives in the one class that builds the target file. The class comment needs to describe this. A URL with no path segment would give a null name, and that case still needs a look.

`LookMeiTuActivity` must match this. On a download failure it should delete only the file built from the same last path segment, not the whole `downloadPath` directory. When scanning fails it should delete just that file's path. An `IOException` thrown while starting the download should also show the failure toast. The tests should check two things: a download from a URL ending in "pic.jpg" is saved as `pic.jpg`, and a later failed download shows the toast and leaves that saved picture in place.